When WatchVideoActivity is opened with only a SONG_ID extra and no SONG JSON, it fails instead of showing the video's lyrics. Deep links and other callers that know only the id should be able to open the screen and read the lyrics for that song.

Right now the intent handling parses the SONG extra with Gson and at once calls setIsSeen(1) and VideoDB.saveSeenVideo on the result. With no SONG extra, videoObject comes back null, so that crashes before SONG_ID is even read. The later initFavoriteData(videoObject) call and the player's ready callback, which splits videoObject.getUrl(), also probably dereference null. Also, when both extras are missing, finish() is called but the method keeps running.

I'd guard each use of videoObject rather than building a placeholder object, since a fake object would get stored as "seen" and shown as a favourite. With only the id, nothing is stored, favourite setup is skipped, and the player loads no video. I'll return right after finish(). The test should open the screen with SONG_ID 21 and check three lyric rows. It should check that the first translation reads "Spring has come", and that after letting the player run nothing is marked as sung (-1).